After the welcome screen is recreated, for example when the device is turned, the welcome pages come back with an empty picture. That happens whenever the page's image is already in the cache. The pictures should show every time a page is built, whether the bitmap is freshly decoded or taken from the cache. The welcome test should also cover the recreated case.

In WelcomeAdapter's page creation, the bitmap is first looked up in cacheManager. If it is not there, it is decoded with inSampleSize 1, stored with putBitmap, and then set on picImage, all inside that miss branch. On a cache hit the bitmap is found, but setImageBitmap never runs, so the ImageView stays blank. The first launch works because nothing is cached yet. After the activity is recreated, the pages are built again, the cache probably already holds the bitmaps, and the pictures vanish. The fix is to move the setImageBitmap call after the branch so both paths use it. I prefer that to calling it a second time in the hit branch, because one call means the two paths cannot drift apart.

For the test in StartTest, I build WelcomeActivity and call recreate() before get(). That gives pager pages made from the cached picture. Then I assert that the iv_pic ImageView in the pager's first child has a non-null drawable. The existing checks stay in place: four pages, and item 3 leading to MainActivity.